When a vector resource isn't in the image-vector cache, it is loaded with an XmlResourceParser from resources.getXml, and that parser is never closed. Each cache miss leaks a parser. The parser should be released after every load, whether parsing succeeds or throws.

On a cache miss, ScaleSpec obtains a parser with resources.getXml(resId). It skips forward to the first START_TAG and ends in an exception if the file is empty. It then walks the document to build the image vector through the builder, wraps the result with the configurations in an n42 entry, and stores a WeakReference to it in imageVectorCache. Nothing in that span calls xml.close(). On a normal load the parser is left open. If parsing fails, including the empty-file exception, the parser is also abandoned. Since this runs on every miss, and weak cache entries can be collected and reloaded, the leak repeats over time.

I'll wrap everything after getXml, up to and including the cache put, in try/finally and close the parser in the finally block. Closing only at the end of the success path would still leak on the exception paths. The block that builds vectorPainter from entry.a stays outside the try, because it no longer needs the parser. A test should check that the parser is closed once after a normal load and once after an empty or malformed file throws.